When favourites are not shown on top, the RIO country list should appear in alphabetical order by country name. Today it is sorted by the items' natural ordering, which does not reliably produce a name order. Users scanning the long list need a predictable alphabetical sequence.

In RioCountriesProvider, both places that build the country list copy the items into an ArrayList and call sort() when showFavoritesOnTop is false. That depends on the element type's own comparison, which probably does not match "by name", or may not be defined in a way that behaves well at all. The comment already says the list is sorted only when favourites are off and that otherwise the model's order is kept. I want to state the sort key directly with sortBy on name, so the outcome no longer depends on how the item class compares itself. I'll update the comment to say "by name".

Both branches need the same fix. When favourites are on top, the model's order stays as it is. sortBy is stable, so entries with equal names keep their relative order. A test should feed in countries out of name order with favourites off and check that the names come out ascending. It should also check that with favourites on, the order is left as given.